Several UI test classes each repeat the same inline wait that polls until a given text appears on screen. One class even keeps a private helper for it. I want a single shared way for tests to say "wait until this text shows" so the suites read alike and the waiting behaves the same everywhere.

In this jobs test, `confirm` taps an action, then waits until the "确认" dialog button exists before clicking it. The wait is `waitFor` polling `compose.onAllNodesWithText("确认").fetchSemanticsNodes().isNotEmpty()`. The same pattern appears in the shell, operations and account tests, and the account test wraps it in a private `waitForText`. A shared extension on the compose rule, `compose.shows(text)` in `com.dorvaren.android.home`, removes this repetition. I prefer it over copying `waitForText` into each class because it lives in one place, and any later change to matching or timeout applies to every suite. The account test's private helper goes away at the same time.

Here I only import `shows` and use it inside `confirm`. The click that follows stays unchanged. I still need to check that `shows` keeps the old semantics, meaning it waits until at least one node has the text and does not assert exactly one, so dialogs that repeat the label still pass. If the rest of the file no longer uses `waitFor` after these call sites are converted, its import may need pruning.